The news list screen has two lists, a small one and a big one, each with pull-to-refresh and load-more paging. If a user pulls one list to refresh while the other is fetching its next page, the other list must still receive the correct next page. It must not be reset or given the wrong page. With the 12 catalogue news, the big list should end with the last two news plus its end-of-list row. I want this covered so that changes to paging cannot break it without anyone noticing.

NewsListActivity holds two UltimateRecyclerViews, newsList and newsBigList. Both page through the same news feed, and each has its own swipe-refresh and load-more listeners. My worry is that paging state is shared somewhere, such as a page counter, an in-flight request, or an adapter reset. A refresh on one list could then restart the other at page one, or make it append the wrong items. I still need to check how the activity keeps each list's page. Whatever the current code does, a test in NewsJobsTest should state the expected behaviour.

Driving real swipe and scroll gestures in Robolectric is fragile. Instead, I fetch the listeners the widgets store and call them directly. The SwipeRefreshLayout keeps its listener in mListener, reached through the small list's mSwipeRefreshLayout. UltimateRecyclerView keeps its listener in onLoadMoreListener. ReflectionHelpers.getField reaches both. It depends on library internals, but it triggers exactly the two callbacks involved and nothing else. I load the catalogue through StoreJobsTest.loadCatalogue, launch the activity, and wait until the big adapter's getAdapterItemCount reaches 10, the first page of the 12 news. Then I fire the small list's onRefresh and, right after it, loadMore(10, 9) on the big list, so both requests are outstanding together.

The assertion has to be exact. Waiting only for the count to pass 10 would also accept a duplicated or restarted page. So once the count grows, I assert 13: the remaining 2 news plus the end-of-list row. That proves the big list continued from its own next page, untouched by the small list's refresh.